The class that describes a queued download is named ViewCallback, but it is a serializable download task with a message id, URL, path and type, and ApkDownloadTask extends it. The name misleads anyone reading the notification, download and service code. It should have a name that says what it is, with behaviour unchanged.

In this file, getNotificationId and build take a ViewCallback. They use it only as a download task: the notification id comes from the hash of messageId, and the intent it is given opens the task's file. The name reads like a UI callback and sits next to real callbacks such as WebViewCallback, CallbackWebViewClient and ServiceCallback, so it is easy to confuse. The fix is a plain rename to DownloadTask across the project, with no new wrapper or alias, because nothing about the class's shape is wrong.

The class is Serializable and travels in Intents (PushReceiver reads it with getSerializableExtra). Renaming changes the serialized class name, so a task serialized under the old name will probably no longer deserialize. That matters only for intents that are still pending across an upgrade, and it still needs a look. Every importer has to follow the rename: DownloadUtil, TaskRecorder, the service classes, the UI classes, ApkDownloadTask's superclass, and the equals check. Existing tests such as InAppMessageTest should compile and pass unchanged apart from the new name.